The full-screen VIS live page is missing three pieces: it has no quality (definition) control, no digital zoom, and no fish-eye handling, because those components do not exist yet. The page should offer them, like other full-screen play pages, so users can switch stream quality, pinch-zoom and drag the picture, and view fish-eye cameras.

Today VisFullscreenComponentManager registers its components in a single addComponents call, in a fixed order: LiveActionComponent (the live page's capture component), PlayerComponent, RecordComponent, LiveStatusComponent, LiveToolComponent and LiveControlComponent. The init comment says outright that the quality, full-screen view and fish-eye components aren't built yet. Those components now exist. FullScreenPlayViewFactory is a PlayComponent keyed ComponentKey.ZOOM that gives each window a PlayerZoomController and a ZoomPlayView for both portrait and landscape. QualityComponent and FishEyePlayComponent are the other two, and I still need to check how they are implemented.

I keep the single-call registration and add the three components into it rather than registering them separately later, since the order is deliberate. QualityComponent goes after LiveStatusComponent and before LiveToolComponent. The zoom and fish-eye components go last, after LiveControlComponent, so the zoom view is probably laid over the picture from the start, above the earlier views. I also drop the "aren't built yet" note from the comment.

Tests should pin down three things. First, the registration order. Second, that pinch and drag on the ZOOM view work in both orientations and that the view survives a config change, because keepOnConfigChange is true. Third, that zoom state is not restored, because shouldRestore is false.